When a coroutine context is folded element by element, any element of type y_2 is currently lost: i0() is called on it, its result is discarded, and null is combined into the context instead. The context should keep the copy that i0() returns, so that downstream coroutines still see that element. Separately, the repository definition should declare its IO dispatcher with its real dispatcher type.

In case 14 of DefinitionFunction, the fold over context elements treats y_2 specially. It calls i0() on the element but ignores what comes back, then returns coroutineContext.plus(null). The nearby comment describes it the same way. So the element disappears, and the whole step depends on plus tolerating a null argument, which probably isn't meant to happen. The comment also says the element itself is not added, which suggests i0() produces a copy meant to take its place. So the fix is to pass the result of i0() straight into plus and update the comment to match. I keep the instanceof check and the pass-through path for every other element exactly as they are. I don't add the original element as a fallback, because the comment says it is not added itself. One thing I can't settle from here is whether i0() can ever return null; its contract still needs a look.

In the database case, dispatcher is declared as sc0.b_2 but is assigned Dispatchers.getIO(). I retype it as CoroutineDispatcher, the same type as defaultDispatcher next to it, so it passes cleanly into DatabaseActivityRepository. A test should fold a context holding a y_2 and check that the result contains the copy from i0(). It should also check that other elements pass through unchanged.